When a transaction with a scheduled event is saved, the in-memory event object keeps its old id and reference instead of the ones the database just assigned. Its notification and any later lookup then point at the wrong rows. Saved events should carry their real id and their transaction reference.

In the persistence path, I insert the transaction first and keep its row id in insertOrThrow2. That id goes into the event's "referencia" column. I then insert the event row and only check that the returned id is at least 1 before calling evento.scheduleNotification. The returned row id is thrown away, and the object's referencia is never updated. So scheduleNotification, and anything that reads the event afterwards, probably sees a stale or zero id and reference. That makes the notification hard to tie back to its row.

The fix is to store the insert result with a new setId on Evento and set referencia to insertOrThrow2. The existing >= 1 check then reads evento.getId(). A failed insert still goes to RowMapperDispatcher.throwSqlError. Evento's own insert path gets the same referencia assignment so both paths agree. A test should save a transaction with an event and confirm the event's id and referencia match the stored rows when the notification is scheduled.